The favourite-team destination no longer builds, because the favourite-team screen it wraps now lives in a different package under a different name. Its callbacks are also now called back and logout rather than navigation click and login click. The destination should compile against the current screen again, still popping the back stack on back and sending the user to "more" when the second action fires.

The wrapper class FavouriteTeamScreen currently imports FavouriteTeamContent from the old favourites package. It passes PopBackStackFromFavouriteAction as onClickNavigation and a lambda that navigates to "more" with NavigateMorePopUpAltAction as onLoginClick. The screen composable has since moved to app.favourites as FavouriteTeamScreen, and its parameters are now onBack and onLogout. That matches the other destinations being realigned, such as the favourite-player and edit-profile wrappers. There, the screens now take snackbarHostState, onBack and onLogout.

The wrapper class is itself named FavouriteTeamScreen, so importing the screen under its new name would clash inside this file. I'll alias the import as FavouriteTeamContent, which also leaves the call site unchanged. The behaviour stays the same: back still pops through PopBackStackFromFavouriteAction, and the second callback still navigates to "more". Only the argument names change. A test should confirm that back pops the stack and that the logout callback lands on "more" with the pop-up options applied.